MediaSelectionFragment no longer builds against the current shared helpers. Its title call and the calls that reveal the delete and pick-location rows use forms that the bottom-sheet base class and the view helpers no longer offer. The sheet should compile again and behave as it does today: the same title choice, and the same rows shown and wired, so that media selection keeps working.

Today the fragment passes a title string, chosen by a when on whether viewModel.mediaFilePath and viewModel.mediaHash are blank, to setToolbarTitle. Inside each apply block on a LinearLayout it calls makeVisible(this). The view helpers are now receiver-style extensions, as in PostViewHolder's it.makeVisible(). The title method also seems to go by a different name on BottomSheetBaseFragment, probably setFragmentTitle. I will keep the when expression and getResolvedString as they are and change only the call name. Inside apply the innermost receiver is the LinearLayout, so a bare makeVisible() binds to that view and not to the fragment. That keeps the behaviour without adding an explicit it or this, which would only be noise.

I still need to check that this file's makeVisible import points to the package where the extension now lives, since other files are moving from extensions to util. The branching stays the same. The delete row is wired to deleteMediaFileByPath when the path is non-empty, otherwise to deleteMediaByHash when the hash is non-empty, and the pick-location row appears only when pickLocation is set. A test should pin the title for each blank or non-blank combination, the delete row's visibility and which event fires, and the pick-location row's visibility.